The memorial card screen does not show the pet's birthday or memorial day, and the generated public memorial card cannot be saved to the phone's photo album. Users want both dates shown on the card and an in-app way to save the card image, confirmed with a toast.

In MemorialJobsTest, the public-link flow creates the share link, checks the URL under `public/memorial/` built from `pet.shortCode`, and checks that `memorialSettings.publicEnabled` is set. The "纪念馆与纪念卡" screen lists tributes that can be deleted. Neither screen gives the user a keepsake: the card has no birth or memorial dates and offers no way to export it. I need a "保存到相册" action next to the share link that renders the card to an image and writes it to the gallery, and the card view needs "生日：…" and "纪念日：…" lines built from the pet's stored dates. Those view and gallery-writing changes live in other files.

The tests should pin down what the user sees. After pressing save, `ShadowToast.getTextOfLatestToast()` should read "已保存到相册". On the memorial screen, the text nodes should include "生日：2012-05-01" and "纪念日：2024-06-01", which come from the seeded pet. Matching the full `text "…"` node keeps a partial label or a wrong date format from passing. A pet with missing dates probably needs a fallback that still needs a look.